The discovery "expert" tab sometimes stays blank. This happens when it is already the visible page before its views exist, and also after its view is recreated. Its web content should load the first time it is actually shown, including after the view is rebuilt. Otherwise users see an empty page.

Right now `setUserVisibleHint` in DiscExpertFragment triggers the first load whenever the fragment becomes visible and `isShownBefore` is false. If the pager calls it before `onActivityCreated`, the flag is consumed while `isPrepared` is still false. The load then runs against views that aren't ready, or it never happens properly. Later visible calls are skipped because `isShownBefore` is already true. After the fragment's view is destroyed and recreated, the flag also stays true, so the new web page is never loaded.

I'll require `isPrepared` in that condition so an early hint doesn't spend the flag. In `onActivityCreated`, after `isPrepared = true`, I'll reset `isShownBefore` and replay `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. Because `onActivityCreated` now sets `isPrepared` before `setUserVisibleHint` can pass its check, the inner `!isPrepared` branch probably can't run any more, but I'll leave it alone. Sibling fragments with the same pattern (scenic, topic list, near, follow, zaned) need the same fix. A test should check that the page loads exactly once when the fragment is visible before creation, and again after view recreation.